The ticket tab listener implements an unclear interface, `com.google.android.material.tabs.b_2`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell from the code which callback fires on select, unselect or reselect. The listener should implement Material's tab-selection listener through its documented interface and callback names, so that its behaviour is readable and keeps working with the tab library's public API.

Right now `TicketsTabSelectionListener` implements `b_2` and overrides `a`, `b` and `c`. From the bodies I can work out the roles. `a` only null-checks the tab, so it is the reselect callback. `b` reads the position and reports a tab name using the `HomeTicketsPagerFragment`, so it is the select callback. `c` records a name on deselect, which the class comment says gets reported with the next selection. The plan is to implement `TabLayout.OnTabSelectedListener` and rename the three methods to `onTabReselected`, `onTabSelected` and `onTabUnselected`, keeping every body exactly as it is. I am not wrapping the old interface or adding adapters, because a plain rename is the smallest change that gives the real contract.

The main risk is mapping a method to the wrong callback. If `b` and `c` get swapped, the stored name would be reported at the wrong moment. I still need to check where this listener is registered with the TabLayout, and anything else that refers to `b_2`. A test should select one tab, then another, and confirm that the name stored on deselection is the one reported with the next selection, and that reselecting the same tab reports nothing.